The deep-link test for a guest opening a friend's invitation launches the splash screen directly by class, with an invite address the test makes up itself. So it never checks that the app's manifest actually routes a link to the app. It also never checks that the link the server really hands out is one the app accepts. I want the deep-link tests to open links the way Android does, by resolving them through the installed intent filters. The invitation test should use the server's own sharing link. The app's own custom-scheme link, naming the friends screen, should also be covered, since users and notifications rely on it.

Right now the invitation test logs in the demo user to get an inviter id and registers a guest through the server. It stores the guest's id in the user model, calls AppDriver.prepare, and then builds an Intent whose component is SplashActivity, with data set to an invite address assembled by hand. Robolectric sets that activity up. The test follows it to MainActivity and waits for a RegisterPromptDialog. Because the component is explicit, intent-filter matching never happens. A broken or missing filter in the manifest would leave this test green. The hand-built address could also drift from whatever the server's sharing endpoint produces.

I'll add a small helper that behaves like the system. It builds an ACTION_VIEW intent with the BROWSABLE category and asks the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. It then points the intent at the resolved package and class and opens it through AppDriver.open. I could query the filters and only assert that a match exists, but launching whatever resolves proves both the routing and what that activity does with the data. If nothing matches, resolveActivity probably returns null and the helper fails on it. That is a clear enough failure for a test.

For the invitation, I'll ask get_sharing_url for the demo user's sharingURL and keep only its path, placing it on the backend host the app is configured for. The server's host may not be the one the manifest declares, so the path is the part that must line up. I'll assert the resolved activity is a SplashActivity before following it to MainActivity. Guest setup is now needed twice, so it moves into a storeGuest helper. The imports for assertTrue, Activity, PackageManager and ResolveInfo come with this. The Robolectric import probably becomes unused.

The second test stores a guest and starts MainActivity with AppDriver.startApp. It then opens the app's custom-scheme friends link and casts the result to MainActivity. This pins down that the link lands on home, probably reusing the running instance, and that home reacts to what the link names by prompting a guest to register. I still need to check that AppDriver.open and startApp return the activity that actually ends up handling the intent.